In the code printer, the same array-suffix output is written in three places: variable declarations, parameter/token declarations and field declarations. Each one stores the array length in a throwaway local named `d` before appending it. Inline that value so the three sites read more simply. The printed output must stay exactly the same.

Each place where CodePrinter prints a declaration checks `type.isArray()`. It then casts the type to ArrayType, copies `length` into a final local `d`, and appends "[" + d + "]". The local has a meaningless name and is used once, so it only adds noise. The same two-line pattern repeats for `vd`, `token` and `fd`. I'll fold the cast and field read straight into the string concatenation at all three sites.

A shared helper method would also remove the repetition. That would be a larger structural change than this small tidy-up needs, so I'm not doing it. Evaluation order and the resulting text are unchanged. The cast happens at the same point under the same `isArray()` guard, so the existing ClassCastException assumption noted in the comment still holds. The suffix still comes before any initializer. Nothing outside these sites needs to change. Tests should confirm that a declaration like "int a[4] = {...}" and array fields still print identically.